When a Dorlebex rewarded ad is closed, the adapter dismisses its dialog but never tells the mediation layer, so whoever is waiting on the ad never learns it has closed. The adapter should report the close to its listener. It also needs to follow the SDK configuration class's new name, SdkConfig.

The adapter builds a RewardDialog from the current activity, which it gets from the SDK configuration class, and attaches rewardListener to it. In the listener, the handler that logs through logAd and then dismisses dorlebexAd is probably the close path. It stops there. The LimitedAd base class exposes getMediaListener(), but that listener never gets onClosed, so the caller probably keeps treating the ad as still showing. I will call getMediaListener().onClosed(DorlebexRewardedAdapter.this) right after the dismiss. The outer instance has to be passed, not the anonymous listener. I will null-check the listener the same way dorlebexAd is checked, because it may not be set yet.

The SDK configuration class is now SdkConfig across the project, so both the import and the bd() call in the constructor need updating. A test should close the dialog with a listener set and check that onClosed fires exactly once with the adapter. It should also close with no listener and check that nothing throws.